The legal popup's Continue button reads its text style and color from single-letter theme members (typography.f, colorScheme.b). These say nothing about which style or color is meant, so the screen is hard to read and maintain. Use named Material 3 theme tokens that mean the same thing, so the button keeps its look.

In LegalPopupContinueButton the label uses MaterialTheme.typography.f for its style. Its color is MaterialTheme.colorScheme.b when state.agreementAccepted is true. Before that, it is the same color at 0.5f through o1.r_2.b. Nobody reading the code can tell what f and b stand for. The same kind of renaming is happening across other composables. In SummaryRowContent, colorScheme.b becomes onPrimary and a becomes primary. In OnboardingVideoInfo, typography members become headlineMedium and bodyMedium. I'll follow that mapping here, so b becomes onPrimary and f becomes headlineSmall.

The accepted/not-accepted branching stays exactly as it is. So do the replaceable group keys 1195243602 and 1195243675 and the 0.5f fade. Only the token names change. The helpers o1.r_2.b and the skipToGroupEnd path are unclear but untouched. A check should confirm the button renders the same before and after. It should show full onPrimary once the agreement is accepted and half-alpha onPrimary before, in headlineSmall.